The window setup in VideoViewActivity sets its status bar with raw numbers, Integer.MIN_VALUE and 67108864, passed to addFlags and clearFlags. Nobody reading it can tell which flags are meant. Express these as the named Android framework constants so the intent is clear and easy to maintain. Behavior stays the same.

On API 21 and up, onCreate gets the Window, adds flag Integer.MIN_VALUE, clears flag 67108864, and then sets the status bar color to colorPrimaryDark. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the window draws its own bar background and turns off translucency, which is what lets setStatusBarColor take effect. I'll swap the literals for the WindowManager.LayoutParams constants and import android.view.WindowManager. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change, and the SDK_INT >= 21 guard stays as it is.

The same magic numbers show up elsewhere in the codebase, in ThreeJSActivity's window flags and in dialogs that call requestWindowFeature(1) or setLayout(-1, -1). Those sites get the matching named constants at the same time, so the codebase reads consistently. No new test is needed. A quick manual check that the status bar color still appears on this screen is enough.